The photo browser's slide-to-close listener names its callbacks differently from the shared SlideCloseLayout listener and the other preview screens, so it does not line up with the widget's events. It should answer the same start, progress, close, restore and release events while keeping its behaviour.

PhotoBrowserSlideListener implements SlideCloseLayout.SlideCloseListener with its own names: onSlideOffset, onSlideClosed, onSlideScale, onSlideRestored and onSlideStarted. The widget declares onSlideStart, onSlideProgress, onSlideClose, onSlideRestore and onSlideRelease, and the other listeners are moving to those names. Until this listener matches, it does not override what the layout calls. I map each method by meaning. Offset becomes progress and stays empty. Closed becomes close and still finishes the activity. Started becomes start and hides both bars. Restored becomes restore and keeps its null checks and its rule for showing the bars. Scale becomes release and stays empty.

I rename rather than keep aliases, because an interface with two sets of names invites drift. One point needs a look. An empty onSlideRelease only works if this screen never turns on setCloseEnabled, since the release callback is meant for listeners that close the screen themselves. A test should check that a drag hides the bars, a spring-back shows them again, and a release past the threshold finishes the activity.